On the identity verification screen, if loading the existing verification info fails, the loading dialog stays up forever and the user gets no message. Also, when the ID card's birth date can't be parsed, submission continues anyway. Failures should close the dialog and say so, and bad birthdays should stop submission.

Right now the onError callback for fetching the verification info only logs "获取认证信息失败" plus the exception, so the loading dialog shown for the request is never dismissed. The screen looks stuck and the user isn't told why. I'll dismiss the LoadingDialog instance there and show a "网络异常!" toast through ToastUtil, so the error path looks like a normal failure to the user. A test can point the backend's "user/selectidcart" at a failure, open the activity with is_Authentication "0", wait for that toast, and check that the latest dialog is no longer showing.

In the submit path, a ParseException on the birth date is only printed. Execution falls through to the bitmap check and probably to the upload with a bad date. Instead I'll show "身份证生日无效。" and return immediately, so nothing is sent. The existing test already expects that toast and no "user/useridcart" request, so it should pin this behaviour.